Saving and reloading a collage layer loses its border widths. After a round trip, the inner border width comes back equal to the layer border width instead of its own value. All three border widths (inner, outer, layer) should survive serialization and deserialization unchanged, so that saved projects reopen exactly as they were edited.

Today the serializer in CollageLayer writes the layer border width under the key "InnerBorderWidth", which is the same key already used for the inner border width. A JSON reader keeps only one of the duplicate values, and per the existing comment it is the later one, layerBorderWidth. The deserializer then reads "InnerBorderWidth" into both innerBorderWidth and layerBorderWidth. The net effect is that the layer border survives and the inner border is silently replaced by it. The comments just record this collision; they don't justify it. The fix is to give the layer border its own key, "LayerBorderWidth", on both the write side and the read side, and to drop those comments.

One edge case is files saved before this fix, which have no "LayerBorderWidth" key. I need to check what getIntValue returns for a missing key. Those old files probably can't recover the lost inner width anyway, but it may be worth falling back to the old key for layerBorderWidth so they still load sensibly. A test should serialize a layer with three distinct border widths, deserialize it, and assert that each value matches.